Line ordering goes wrong in two cases. A table that references itself gets queued as its own predecessor. Signatures with a null value or no primary key compare as equal to every other signature, which can scramble the sort. These unkeyed signatures should come first in a consistent order, and self-references should be ignored, so that the resulting line order is reliable.

When I build the left buffer from the head's references, I add every referenced table not already in leftBuffer and remove it from signatures. If head references itself, as with a parent-id column, head lands in its own predecessor list and drops out of signatures. I want to skip any reference whose referenced name equals head's name. I compare by getName() rather than by identity because the referenced object may be a separate instance describing the same table. Duplicate references stay covered by the existing contains check.

The comparator returns 0 whenever either side lacks a signature or primary key. That makes it non-transitive: a missing entry "equals" both A and B while A is less than B, so Collections.sort can produce an order that depends on where the missing entry sits, or even throw. I'll make missing entries sort before present ones using Boolean.compare(missing2, missing1), and keep 0 only when both are missing, so stability still preserves their relative order. Tests should check that a self-referencing table doesn't appear in its own left buffer, and that a mixed list sorts the unkeyed signatures first in their original order, without error.